The generated Moshi adapters, starting with InitialSyncStatusJsonAdapter, do their null checks, error reporting and constructor lookup through helpers with unclear names: e_2.k, e_2.i, b_2.n and b_2.c, imported from y5 and app.json. A reader cannot tell from those names what each call does, or which exception a bad payload produces. The adapters should call the standard Kotlin and Moshi helpers by their real names, so the code reads like the library it relies on. Parsing and writing behaviour must stay exactly as it is, including defaults for missing keys and rejection of explicit nulls.

Today InitialSyncStatusJsonAdapter guards its Moshi, JsonReader and JsonWriter parameters with e_2.k(value, "name") and checks intermediate results with e_2.i(value, message). In fromJson it throws b_2.n("step", "step", reader) when the step adapter returns null, and does the same for downloadedDate. When it builds the reflective constructor it passes b_2.c as the last parameter type. Each call's shape tells me its job. The two-argument checks with a parameter name or an expression snippet match Kotlin's not-null intrinsics. The three-argument throw matches Moshi's unexpected-null error. The trailing class in getDeclaredConstructor matches the default-constructor marker type. The names just don't say any of that.

So I plan to switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Then e_2.k becomes checkNotNullParameter, e_2.i becomes checkNotNullExpressionValue, b_2.n becomes Util.unexpectedNull, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The same holds in the sibling adapters: SpacesResponse, EncryptionEventContent, RoomKeyContent and others. A few of those use more helpers. The SpacesResponse adapter builds its list type with g_2.f, which maps to Types.newParameterizedType. EncryptionEventContent throws b_2.g when "algorithm" is absent, which maps to Util.missingProperty. I still need to confirm each old helper matches its replacement exactly: argument order, exception type and message. The whole point is that nothing observable changes.

I could also keep the helpers and wrap them in clearer local names, or rewrite the adapters by hand. Local wrappers would only add another layer of names to keep in sync with the library. A hand rewrite risks changing the bit-mask logic. Calling the library names directly keeps each line's structure as it is and swaps only the callee, so a reviewer can check it one call at a time.

The delicate part of fromJson stays as it is. The boxed zeros for absent fields remain. Clearing bits with (int) 4294967294L and (int) 4294967293L does not change. The constructorRef caching, the newInstance call with Integer.valueOf(i) and a null marker, and the requireNonNull message in toJson all stay. The marker class has to be the same type the data class's synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from what b_2.c held, getDeclaredConstructor fails at runtime, not at compile time. That is the case I most need to check. Comments that still mention the old helper names, like the one in the EncryptionEventContent adapter, probably need a look as well.

Beyond this file, every adapter importing app.json.b_2, y5.e_2 or h8.g_2 has to move together. Once none reference them, those helper classes may be removable, though other callers probably exist and need a search first. The Moshi artifact must expose the internal Util class on the classpath the app builds against, and the Kotlin stdlib must provide Intrinsics. Both seem likely, given the adapters already use kotlin.collections.EmptySet.

A test should pin down that behaviour is unchanged. Reading {"step": null} must throw the unexpected-null error naming "step", and the same goes for downloadedDate. Reading only "step" must still succeed through the reflective constructor, with downloadedDate taking its default. An empty object must succeed with both defaults. toString must still return "GeneratedJsonAdapter(InitialSyncStatus)". toJson with a null value must fail with the existing "value_ was null!" message. For EncryptionEventContent, a missing "algorithm" must produce the missing-property error.